The loop in CommandCatalog.findCommand is hard to follow. Its local names say little: the list of options to search is called "iterateUs" and each option is called "cmd", even though it is a CommandOption and not a command. I want names that say what each value is, so later readers can understand the lookup, with no change in behaviour.

findCommand picks a list based on the message's family marker: sortedSystemCommands for the system family, something else for the NFC family, and so on. It stores that list in a variable named iterateUs. It then loops over each entry, named cmd, and over that entry's commandClasses. It builds an instance of each class by reflection, compares commandFamily with contentEquals and commandCode with ==, and returns the matching entry. The logic works, but the names are poor. "iterateUs" describes how the value is used, not what it holds. "cmd" suggests a command message, when the value is really a CommandOption. It also sits right beside msg and the reflected instance, which makes it easy to mix them up.

I'll rename the list to candidates and the loop variable to option, and return option on a match. This is a pure local rename. The selection order, the swallowed reflection exceptions and the order-dependent first-match behaviour the comments warn about all stay the same. Existing lookup tests should pass unchanged. A test that resolves a known system and NFC message to the same CommandOption as before is enough to confirm nothing moved.